The background modifier call is made through the opaque class `androidx.compose.foundation.a_2`. Because of that, a reader cannot tell what it does or follow it to its definition. This call site in the text field's content lambda should refer to the Compose foundation background helper by its meaningful name, the same way the rest of the codebase is being updated.

Inside the text field composable, `backgroundModifier` is built by calling `androidx.compose.foundation.a_2.b`. The call passes the incoming modifier, the background colour resolved from `currentColors.backgroundColor(restartComposer)`, and `currentKeyboardOptions`. The result is stored in `modifierRef.element`, so the modifier can be replaced after the content lambda is created. The only issue is the opaque owner name `a_2`. Other call sites that do the same job, such as `AttachPanel`, `ThemedBackgroundModifier`, the badge composables and the occurrence sheet, are moving to `androidx.compose.foundation.BackgroundKt.b`. `DurationBadgeKt` already calls `BackgroundKt.b`. Leaving this one site unrenamed would be inconsistent, and it would break once `a_2` no longer exists.

I only replace the owner class and keep the method `b`, the argument order and all the arguments unchanged. Behaviour must not change. I am deliberately not touching the odd-looking third argument, `currentKeyboardOptions`. Other call sites pass a shape in that position, and this one probably needs a separate look, but renaming is not the time to change what gets passed. After the rename, the module should still compile, and any existing rendering test for the text field background colour should still pass.